The favorites screen stays on the empty message after it has once been empty, even when a new favorite is added and the user comes back, so the list and banner ad never return. Rebuilding the screen's view for the same fragment also fails to show the saved favorites. Both should show the current favorites correctly.

Today, when the favorites list is empty, the code hides `recyclerView` and `bannerAds` and shows `emptyLayout`, but nothing undoes that. When the same fragment refreshes later with items, for example on resume after the user favorites a recipe in DetailsActivity, the old visibilities stick. I'll add the opposite branch: show `recyclerView`, hide `emptyLayout`, and show `bannerAds` only when `ConnectivityChecker.isConnected` is true. That matches the probable rule elsewhere that ads appear only with a connection. When offline, I leave the banner's visibility as it is.

The second problem comes from detaching and re-attaching the fragment. The fragment instance survives and builds a new view, but its layout manager is probably a fragment-level object that is still bound to the old RecyclerView. Setting it on the new list then fails. Creating a new manager in onCreateView would also work, but that changes more code. Clearing `recyclerView.layoutManager` in onDestroyView releases the existing instance so the next view can take it. The tests should check three things. Rows must survive a detach/attach. After emptying, the list must be hidden. After adding a favorite and resuming, the list and banner must be visible again and the empty layout gone.